Code that uses the key-value store reads and writes its stored values with Kotlin property syntax, for example KVUtils.userToken, KVUtils.userPhone, KVUtils.isAgreePrivacy = true or KVUtils.mobileType, and also calls KVUtils.setLoginType(...). Today the store offers most of these values only as getX()/setX() function pairs, so that code does not compile. The store should accept both styles for the user phone, password, name, head image, token, mobile type, the privacy flag and the login type. The existing functions must keep working, and every value must stay under its current key.

KVUtils is an object over an MMKV instance. Most stored values have explicit getX()/setX() functions, such as getUserPhone/setUserPhone, getUserToken/setUserToken and getIsAgreePrivacy/setIsAgreePrivacy. The string getters default to "" when a key is absent. loginType is already a property backed by "login_type", and mobile type only has a function pair. Callers that use property names, or that call setLoginType as a function, probably exist elsewhere and fail against this surface.

The simplest fix is a property for each value that delegates to the existing functions, so the MMKV keys and defaults stay in one place. The obstacle is the JVM signatures. A property named userPhone would compile to getUserPhone()/setUserPhone(String), which clash with the functions already there. I therefore rename the property accessors with @JvmName to userPhone(), userToken() and so on. For loginType the clash runs the other way: the property setter already produces setLoginType(int). The new function setLoginType(Int) gets @JvmName("putLoginType"), and Kotlin callers still write setLoginType. isAgreePrivacy needs no rename, because its accessors come out as isAgreePrivacy()/setAgreePrivacy(), which differ from getIsAgreePrivacy/setIsAgreePrivacy. I could remove or rename the old functions instead, but any existing callers would break, so I keep them.

The properties are typed String? to match the getters. The setters take String, so a null assignment has to go somewhere. I use value!!, which throws on null rather than storing something invented. mobileType gets only a read-only val. The function-style setter stays the way to write it. Nick name and cookie are left alone. Java callers will need to use the @JvmName names, and any Java code that already calls getters or setters should still be checked against the new names.

A test should pin down a few things. Writing each property and reading back through the old getter returns the same value, and the reverse holds too. Absent string keys still read as "". loginType reads 0 when unset. setLoginType(x) and loginType = x store the same value. Assigning null to one of the string properties should also be pinned down, because it throws.